The coupon campaign view model exposes the brand icon through an accessor with an unclear "2" suffix, getBrandIconUrl2. The accessor should carry the plain name getBrandIconUrl, which matches the campaign's own field. Coupon cards should keep showing the brand icon exactly as they do now.

CouponCampaignViewModel wraps a campaign. Its getBrandIconUrl2 returns an empty string when the campaign's brand icon URL is empty and returns the URL otherwise. The "2" suffix is unclear and misleading, because there is no first variant, and the method just passes through campaign.getCampaign().getBrandIconUrl(), returning an empty string when it is null or empty. I'm renaming it to getBrandIconUrl. The body stays the same, so the empty-string fallback still holds.

In CouponViewHolder both uses have to follow the rename: the TextUtils.isEmpty check that controls avatar visibility, and the Glide load call. Otherwise the class won't compile. The view holder calls the accessor through binding.getCard(), so data-binding layouts probably reference the property too. Those layout expressions, and any other callers, still need a look and may need updating. A test should confirm that an empty URL still takes the else branch and that a non-empty URL shows the avatar and loads that URL.